The search screens carry placeholder names that say nothing about their purpose. Examples are the recognizer callback parameters arg0 and arg1, the map tap parameters, and throwaway variables like tmp and temp that hold API responses and JSON items. The result screen also resets a counter, yestotal, that looks unused. The wanted outcome is that these are renamed to meaningful names and the dead reset is dropped, so the code reads clearly and behaves the same as before.

In SearchResultActivity, the RecognizerDialogListener callbacks take parameters named arg1 and arg0. I'll rename them isLast and error, which is what they carry. Inside onResults the body only reads results, so the rename can't change behaviour. In the search AsyncTask, doInBackground stores the raw string from mAibang.search in tmp, then logs it and parses it. Calling it response says what it is. The new-search reset clears from, to, total and nototal, and also yestotal. That yestotal reset looks like a leftover, so I'll drop the assignment. Before that I need to check that nothing else reads or writes yestotal. If it is still declared and used elsewhere, I have to either remove the field together with its uses or keep the reset. Otherwise an old value could survive into a new search.

The same naming pass belongs in the sibling files. SearchResActivity gets the same recognizer listener renames, and SearchResultMapActivity gets onTap(point, mapView) and item for the JSON loop. In SearchDetailAsyncTask the temporary disappears by inlining getShopInfo into the JSONObject constructor. Everything here is renaming, apart from inlining the temporary in SearchDetailAsyncTask and dropping the yestotal reset. A test only needs to confirm that search results, paging after a new search, voice input and map taps behave exactly as before.